The code imports and calls `com.blankj.utilcode.util.LogUtil`, but the logging class in the utilcode library is `LogUtils`. As a result, `PatternLockActivity` and several other classes that log through it probably fail to compile. Debug logging should work again through the library's actual class, with log output left as it is.

In `PatternLockActivity`, the wrong-pattern branch logs through `LogUtil.dTag` when `PatternLockStore.getErrorCount(userUid)` reaches 4 or more, just before it calls `showPasswordPopup()`. Push handling, scanning, test upload, contact sync and chat code use the same `LogUtil` name. The class utilcode provides, with the `dTag(tag, msg)` method, is `LogUtils`, so I think these references do not resolve. I'm not creating a local `LogUtil` shim, since that would add a wrapper that only exists to hide a misnamed import. Instead I'm pointing every usage at `LogUtils`.

The change is mechanical. In each file I replace the import and each `dTag` call, and I keep the tags, message text and control flow as they are. That way the error-count threshold and the popup behaviour stay the same. Other files probably have the same reference, so I still need a project-wide search for any remaining `LogUtil` use. For testing, a successful build is the real check. Beyond that, running the pattern lock flow past the fourth error should still show the password popup.